The 数据字典 (data dictionary) page under 系统管理 has no test showing that a column title edited in the grid actually reaches the database. If a user looks up a table with 查询, types a new Chinese title for one of its columns and presses 保存, the new title must be stored in sys_column_cn. Without a test, a regression here could go unnoticed.

BasePagesTest already drives pages such as the 货品核算 card by opening a page, pressing buttons through the component manager and checking item values. The 数据字典 page has no equivalent check. Its save path runs from the condition pane (系统管理.数据字典_cond), through 查询, into the columns table (系统管理.数据字典列_table), then back through 保存. That chain is what I want to pin down, because a broken link anywhere in it would silently lose a user's edits.

I seed one table row in sys_table_cn and one column row in sys_column_cn with fixed seqids, using ModulePagesTest.sql. This makes the query return a known set: I assert exactly one row, which confirms the filter on tablename works. I use DocumentPlatformTest.idle() after 查询 because the columns table probably fills in asynchronously.

After typing the new cntitle and pressing 保存, I read the value back from the database by seqid with FinancePagesTest.select, rather than from the grid. Checking the database proves the edit was persisted, not just displayed. I reuse these existing helpers instead of adding new ones, so the test needs no change outside this class.